The view models call notifyPropertyChanged with hard-coded numeric ids, such as 128 for pin and 165 for subTitle. These numbers silently break whenever the generated binding ids shift. Bound views should keep refreshing correctly no matter how the ids are renumbered.

Right now setPin and setSubTitle in ResetPinViewModel pass the literal integers 128 and 165 to notifyPropertyChanged. A comment says the number must match the generated binding id. Those ids come from the data binding compiler and can change when a bindable property is added or removed anywhere in the module. When that happens the setter notifies the wrong field or none at all, and the view goes stale with no compile error. The same literal pattern runs through the other view models in this package: description, nominal, empty, checked, nama and more.

The fix is to import the generated BR class and pass BR.pin and BR.subTitle instead. The compiler then keeps each id tied to its property name. The comment about matching ids stops being needed. This only works if the getters carry @Bindable, so that BR.pin and BR.subTitle exist; I still need to check that. A test should set each property and assert that a registered callback gets the matching BR id.